The date-formatting helper `DateFormatter2` has a name that says nothing about what it does. Callers pass it millisecond values, often seconds multiplied by 1000, so readers must guess the unit. Give it a name that makes the millisecond input obvious, and update every caller.

In the OOM crash handler, the hprof dump path is built from `DateFormatter2.format("yyyyMMddHHmmss")` plus `_mini.hprof`. Other callers pass epoch milliseconds, usually a seconds field multiplied by `1000L`, a remaining-time value in millis, or a duration. The "2" in the name tells nobody that the input is millisecond-based, which is exactly the mistake a caller could make with seconds. I'm renaming the object to `MillisDateFormatter` rather than adding a wrapper or a typealias, so there is one name and the old one can't linger.

This is purely a rename. The format patterns and the arguments stay as they are, so the dump file names, the `.meminfo` sibling path and every displayed date should come out byte-for-byte the same. Every import and call site has to move together: `HprofFile`, the music adapters, the medal and cp dialogs, the store, subscribe, gift and party views, plus the declaration itself. The check is that the build compiles with no remaining reference to `DateFormatter2`. No behavioural test is needed.